The known-device scanner for Mallya devices no longer builds because it still calls helper and manager methods under names the rest of the Bluetooth code no longer uses. It should work again against the current APIs. It must still find the one paired Mallya device, keep weak-signal results out, pass the match to listeners, and stop scanning once it finds that device.

Right now the scanner builds its static service UUID with ServiceUuids.serviceDataUuid applied to MallyaUtils.getServiceKey(). It checks signal strength through MallyaUtils.isRssiInRange and hands a matching result to its ObservableBuffer through publish. It starts the scan with filters from mallyaManager.buildScanFilters(). The surrounding code has moved to other names: MallyaManager now takes a LifecycleOwner, and the ServiceUuids predicates and scan-result lookups are renamed. So these four call sites point at names that probably no longer exist. I could add old-name aliases in MallyaUtils, ServiceUuids, ObservableBuffer and MallyaManager, but that keeps two vocabularies alive. Pointing this class at uuidFromShortCode with getKeyId, isRssiAcceptable, post and getScanFilters is simpler.

What matters is that behaviour stays the same. The UUID from getKeyId has to equal the one in the manager's scan filters, or the match check will quietly reject the real device. The comment on the serviceUuid field still says the UUID is derived as in buildScanFilters, and that wording needs a look. post probably delivers asynchronously, unlike publish. That should suit a scan callback, which probably does not run on the main thread, but stopScan now runs before observers see the result. A test should check that the UUID matches the manager's filters, that the RSSI cutoff is unchanged, and that one accepted result reaches a listener exactly once and stops the scan.